Pulling up at the bottom of the topic search results does not load the next page, so users only ever see the first page of matches. Pull-up should fetch further pages for the same search until the last page is reached, matching the other list screens.

Right now the anonymous pull-to-refresh handler in TopicSearchActivity defines two methods, both named `b`, with no @Override. One calls loadMoreTopics(searchKey). The other gates on hasMorePages() and returns !recyclerView.canScrollVertically(1). The name `b` is unclear, and without @Override nothing confirms these are the handler's load-more callbacks. The framework probably never calls them, so load-more never fires. I will rename them to onLoadMoreBegin and checkCanDoLoadMore with @Override, so the compiler checks that they match. I am doing the same in the discuss, topic list, calendar, scan-file and email-search screens.

Inside the check, I am replacing the raw canScrollVertically(1) test with checkContentCanBePulledUp(frame, recyclerView, header). This matches the pull-down side, which already uses checkContentCanBePulledDown. The other screens call it as PtrDefaultHandler.checkContentCanBePulledUp. Here I call it unqualified, which probably resolves through the handler base class. That is worth confirming when it compiles. The last-page branch still returns false, and loading still uses the current searchKey.

A test should pin down three things. Reaching the bottom with more pages calls loadMoreTopics with the active key. No pull-up starts once hasMorePages() is false. A list that is not yet scrolled to the end does not start loading.